The SMS code login tab still imports SingleClick, ApiCallback, ApiClient, ViewUtils and JsonUtils from the old lib.app.base packages. The shared helpers are being moved into the consolidated app.* packages. This tab needs to compile against the new locations like the other screens, with no change in behaviour.

This fragment requests the SMS code and leaves the actual login to LoginActivity. It still pulls its click annotation, HTTP client and callback, view helper and JSON helper from lib.app.base. The app is consolidating these helpers: SingleClick now lives in app.shared.core.annotation, ApiClient and ApiCallback in app.common.core.http, ViewUtils in app.main.core.util, and JsonUtils in app.common.core.util.json. The other screens are being repointed to the same targets, so I'll follow that mapping and change only the import lines. Class names stay the same, so the body should compile unchanged.

A few other screens keep some helpers where they are, such as DisplayUtils and PriceFormatter. This tab needs none of those. I still need to check that the new ApiCallback and ApiClient signatures match how this fragment calls them, and that the SingleClick aspect is wired for the new package. A build, plus a manual check that tapping the countdown still sends exactly one code request, covers it.